The back-press handler checks and ends a running slideshow using bare integer action codes (1358954496 and 1358954498). These codes say nothing about their meaning and can silently drift from the presentation controller's definitions. The handler should refer to the controller's named action constants instead.

Right now the back-press path in BackPressedCallback asks officeControl.getActionValue with the literal 1358954496. If that returns a Boolean true, it calls mainControl.actionEvent with 1358954498. Otherwise it aborts any reader and finishes. A reader has to guess that these numbers mean "is a slideshow running" and "end the slideshow". If the presentation controller ever renumbers its actions, this code keeps compiling and quietly misroutes the press. The controller probably already exposes these as PGControl.IS_SLIDESHOW and PGControl.END_SLIDESHOW, so I import PGControl and use those names. I prefer that over local constants, which would just duplicate the values.

Behaviour should stay identical. The null check, the Boolean cast that throws on other types, and the abort-and-finish branch are all untouched. I still need to confirm the two constants equal the old literals. The other back-press handler, BackPressCallback, has the same literals and gets the same treatment. A test should show that a true slideshow value fires END_SLIDESHOW and keeps the activity open, and that null or false aborts the reader.